When a mini hub (Smart Pi) is added for the first time, the binding page sends the user to the add-control-device screen. That screen should plainly tell the user the mini hub has been added, and offer an "upgrade later" choice that simply closes the screen. Nothing currently checks this, so the confirmation text or the way out could silently break. I want this first-add flow covered so it stays reliable.

The existing timer-list tests already drive screens through Robolectric's ActivityController, bind a hub with the bindWifi helper and read views by resource id. The first-add flow lives in AddYKBControlDevActivity. The binding page probably opens it with the PI_MINI_FIRST_ADD flag set to true and the hub's md5 under PI_MINI_MD5. So the closest I can get to the real path is to bind a SylarexType.SMART_PI hub, build that activity with the same two extras and call setup(). Whether the activity itself needs any change to meet this still needs a look. This work adds the coverage.

The success message and the "later" option sit inside the containers ll_success and rl_delay. I reach the labels as the first child of each container, cast to TextView, instead of giving them ids of their own. That relies on the text being child 0, which I should confirm in the layout. Checking isShown() rather than the view's own visibility matters, because a hidden parent container would also hide the text. The test should pin down four things: both labels are shown, they read text_mini_hub_added and text_upgrade_later, a click on rl_delay leaves the activity finishing, and the controller is torn down at the end so the next test starts clean.